Every caller of the shared JSON helper's deserializeData has to cast its result back to the class it has just passed in, for example (APIResult) or (SecondFactorAuthData). These casts repeat across many fragments, clutter the response-handling code, and let a mismatch between the cast and the class argument go unnoticed until runtime. The helper should hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Parsing and request behaviour must stay exactly as it is.

Right now this fragment calls GsonHelper.getInstance().deserializeData in several places. It reads the stored "AuthData" into SecondFactorAuthData. It parses each response body first as APIResult to check STATUS_CODE, then again as ServiceLocationDataResult, GetFavoriteServiceResponseModel or AuthErrorResult. Each call carries an explicit cast to the same class it passes as the second argument. Other fragments use the same pattern, including ServicesStatusesListFragment, HomeAddressFragment, InfoFragment and LastNoUseListFragment. The cause is probably that the helper's return type is loosely typed, most likely Object, even though it already receives a Class argument.

The fix belongs in the helper. I want deserializeData to take a Class<T> and return T, so the compiler infers the type from the class literal, and then every redundant cast can go. I could keep the casts and only tidy them, or add a typed wrapper method per model, but both leave the duplication in place. Gson's own fromJson already works this way, so the change fits naturally. The helper itself still needs a look to confirm its current signature and that it passes the class straight through.

Behaviour should not change. A null or unparsable body gives the same result as before: whatever Gson returns now still flows to the caller, and the existing null checks such as resultData != null stay as they are. One cast must not be touched: (int) resultSet.results.service_id is a numeric conversion, not a deserialization cast. Once the helper returns T, any call site that assigns the result to a type the class it passes cannot be assigned to will stop compiling. That is the point, but a caller that keeps its matching cast still compiles, so not every caller across the project has to be updated together, including files I am not editing by hand right now.

A test should check that deserializeData returns an instance of the requested class with its fields filled. Good cases are an APIResult whose STATUS_CODE is read correctly and a SecondFactorAuthData round-tripped from its stored string. It should also pin down that a body which is not JSON behaves as it did before. Beyond that, a clean compile of all callers is the main proof that no cast was left mismatched.